When editing a profile or finishing registration, picking a picture whose address yields no local file (such as a cloud content link), or a file that is not actually an image, is not handled properly on save. The user should get the "select an image" message, and the screen should stay open so they can pick again, rather than saving or failing silently.

The test helper pickPicture always feeds back a freshly written red PNG as the gallery result, so the save path is only ever exercised with a good picture. I want the helper to accept an optional Uri and fall back to the red picture when none is given. That way existing callers keep working, and new checks can hand back a bad address. The app's save handling probably needs to change too, in the profile editor and in FinishRegistrationFragment. It has to treat an unresolvable address or an undecodable file as "no picture" and show R.string.str_image_select instead of going on. I still need to check how it turns the Uri into a file today.

In the profile test I check two bad cases on the same screen. One is a content address from a cloud provider that gives no file. The other is a file named notes.png that holds text. Each should produce the str_image_select toast. I reset ShadowToast between them so the second assertion is not fooled by the first toast. I also assert the activity is not finishing. Then a real pick must still save and finish, which shows a bad pick leaves no stuck state. The registration test gets the content-address case the same way.